When the packet handler on PacketReceiverImpl is cleared or replaced from another thread, a packet can still be dispatched after the null check has passed. This can end in a NullPointerException or a stale handler. Delivery should only ever call a handler that is non-null at the moment of the call, on both the direct path and the queue thread.

Right now `handler` is a plain field. The direct branch tests `handler != null` and then calls `handler.onPacket(packet)`. The queue loop does the same after `packetQueue.obtain()`. Each read goes to the field again, so a setter on another thread can null it between the check and the call. Without a happens-before edge, the consumer thread may also never see a newly set handler. Adding locking around every packet would cost too much on this hot path. A synchronized setter alone would not help, because the readers race anyway.

I'll make the field `volatile` so the queue thread sees updates. In both delivery paths I'll copy it into a local once and use only that copy for the check and the call. A packet may still reach the handler that was current when it was read, just after a swap. That is acceptable. The queue loop keeps its `packet != null` guard as it is. A test should clear the handler while packets flow, in both queued and direct mode, and assert there is no NullPointerException.